The search screen starts its intro native ad preload through an older call, `NativeAdCache.load(AdRequests.wrap(...))`. Other screens preload with `NativeAdCache.preload` and a list of placements. The search screen should do the same, so the "native_intro" ad is cached and ready when results arrive. That also keeps every screen on a single preload path that is easy to maintain.

In KeywordSearchFragment there are three places that, when the network is available, preload the "native_intro" placement. Each one builds an `AdPlacement` whose unit id comes from the remote "n_intro_id" value, with a fixed fallback id when that value is empty. Each then passes it through `AdRequests.wrap` into `NativeAdCache.load`. The shared `AdRequests` helper now exposes `listOf`, `fromArray` and `detach`, and there is no `wrap`. `NativeAdCache` exposes `preload(List<AdPlacement>)`, which records the unit id per placement name and starts `loadAd`. So these calls have to move to `NativeAdCache.preload(listOf(placement))`. I am using Kotlin's `listOf` rather than `AdRequests.listOf`, to match TagUrlFragment, CheckListFragment and MainFragment.

The remote-config lookup and the empty-value fallback expression stay as they are in all three spots. Only the call and the list wrapping change. Calling the preload more than once is harmless, because `loadAd` returns early while a load is running or when an ad is already ready for the name. A test should check that each of these paths registers "native_intro" with the remote id, or with the fallback id when the remote value is empty. It should also check that repeated calls do not start a second load.